Several screens build a song from a media store audio row with the same four column lookups for id, title, artist and album id, copied by hand in each place. We want one shared way to read a row into a song, so the screens cannot drift apart.

In Artists, the loop over the artist's tracks builds each Songs by calling the four-argument constructor with getColumnIndex lookups for _ID, TITLE, ARTIST and ALBUM_ID. Folder's loop does exactly the same inside its parent-directory check. If one copy gets a column changed or a field added, the other silently stays behind, and the song lists that Gson stores in the "NowSong" preferences could then differ depending on which screen filled them.

I'll put a static factory on Songs that takes a Cursor positioned on a row and returns the song, then call it from both loops. It belongs on Songs, not in a shared base like NavigationActivity, because it only knows about columns and the Songs fields. The factory still assumes the query projected those four columns. A test should check that a cursor row with known values produces the same id, title, artist and album_id as before. Other callers that build Songs from cursors probably need a look too.